On a later instruction step whose hint was already dismissed, the screen tries to start the activity lab during initialization. At that point no lab data has been supplied yet, so navigation fails. The start should wait until the lab data arrives. Separately, a failed lab load leaves the loading indicator on screen.

In init, when the hint-dismissed check for the request type and step returns true, the view model calls onStartActivityLab() right away. The init comment says only step 1 loads the lab. Later steps cannot navigate until setActivityLabData supplies one. So on those steps the start happens while activityLab is still null. The clean fix is to record a pending start in init. Then setActivityLabData fires onStartActivityLab() once a non-null lab comes in, and clears the flag so it runs only once. Passing null leaves the request pending. I prefer this to guarding inside onStartActivityLab, because that would drop the request rather than defer it. One thing I still need to check: step 1 loads the lab itself, and I don't know whether that path ever calls setActivityLabData. If it doesn't and the hint-dismissed branch can run on step 1, the deferred start may never fire.

In the failure branch of the load, I also reset isLoading to false before handleVoxyError, so the spinner doesn't stay up. Tests should check three things. First, a dismissed-hint later step does not navigate until setActivityLabData receives a non-null lab. Second, that first non-null lab navigates exactly once. Third, a load failure clears isLoading.